Dynamic forms cannot carry an image field. Users want to attach a photo from the camera or an image from the gallery, and have it sent with the form's request. Today request parameters can only be plain strings, so images cannot be uploaded alongside form data.

Both control panel pull paths build a HashMap<String, String> with one entry, "data", which holds Util.getJSON(request). They hand it to ViaOkHttpClient with HttpLinks.LINK.CONTROL_PANEL_PULL_REQUEST. To upload images, the client's parameter map probably needs to accept non-string values such as a file or bitmap, which it would send as multipart parts. Once that map is widened, these callers stop compiling, because generics are invariant: a Map<String, String> is not a Map<String, Object>. So they move to Map<String, Object>. I could base64 the image into a string and keep string-only params, but that bloats the JSON and memory for camera-sized bitmaps.

Here the map still carries only the "data" JSON string, so this handler's request should be unchanged. The executeDirectly callers that declare ViaOkHttpClient<String> switch to a wildcard, probably because the type parameter's role shifts; I still need to check that. A test should confirm the pull request still sends exactly one "data" field with the same JSON, and that string values are encoded as before.